In the route list, when a stop has no departure time (or no arrival time), that empty cell vanishes. The remaining time then shifts out of its column and no longer sits under its heading. Empty time cells should keep their place so the columns stay aligned.

Right now `setText` in `RouteAdapter` sets the text and then hides the TextView with `View.GONE` whenever the text is null or empty. That suits optional labels. For the arrival and departure cells it is wrong. GONE takes the view out of layout, so on the last stop, which has no departure, and probably on the first row, which has no arrival, the other time slides over and loses its alignment with the column headings. I want those two ids to become `View.INVISIBLE` when empty, so they keep their width. Every other field keeps collapsing as it does today.

I could add a separate helper for time cells. But `setText` is the single shared path, and checking for `R.id.tvArrival` / `R.id.tvDeparture` there keeps every caller unchanged. I'll update its doc comment to match. In the test I'll assert that the last row's empty departure is INVISIBLE and that row 1's empty arrival is INVISIBLE, not GONE. The existing assertions on the text stay as they are.